The mod test still expects no built-in resource packs, so it no longer matches how the mod registers its packs. It needs to check the pack registered when the companion "slowyourroll" mod is loaded, and the different pack registered when that mod is absent.

Today the test captures stdout from the host run and asserts the printed summary ends with "built-in packs []". The mod's initializer probably registers a built-in pack that depends on whether another mod, "slowyourroll", is present. The test host reports that mod as loaded, so the printed list should contain netheritemace:slowyourroll. The expected string is stale, and the other branch is never exercised.

I'll change the expected output to list netheritemace:slowyourroll. Then I'll remove "slowyourroll" from FabricLoader.LOADED and call onInitialize on a fresh NetheriteMaceMod. I'd rather do that inside this test than write a separate host setup, because the host keeps its state in static collections. The catch is that ResourceManagerHelper.REGISTERED still holds the entry from the first run. So the fallback pack, netheritemace:netheritemace, should be at index 1, not 0. Checking that position confirms the second pass chose the other pack.